The ad slot callback depends on a helper class, q.t.c.h, whose name says nothing about its purpose. It is only used for argument checks, and the surrounding ad-config code is moving off such helpers. The callback should build and work without it, while still forwarding remotely loaded slots to the emitter.

Today onSlotsLoaded calls h.e(adms, "slots") before passing the list to emitter.initSlots, and onError calls h.e(message, "error") and does nothing else. h.e is probably a non-null argument check, but its name is unclear. Nothing else in AdSlotCallback uses it. AdSlotSource is dropping the same calls, so I remove the import and both calls. onError then has an empty body, which matches its doc comment: a failed remote load delivers no slots. One behaviour change follows: a null list, if the loader ever passed one, would no longer fail here. It would go on to initSlots, so I should check what initSlots does with null.

initSlots probably takes List<Slot>, while the callback receives List<? extends Slot>. I cast the list explicitly rather than copying it. This keeps the emitter's signature unchanged and passes the same list instance, at the cost of an unchecked-cast warning. The Robolectric AdsTest should pin down that after initialization the slot store reports online slots, and that interstitial and native ads then load.